In the GIF frame-processing code, the delay bookkeeping (recording each frame's delay and adding it to the running total) is written twice, once for the first frame and once for the rest. Both branches must stay in sync by hand. This duplication should go, without changing behaviour.

Right now, after drawing a frame onto the master image, the code branches on whether frameIndex is 0. For the first frame it adds getFirstFrameIdentifier() to frameIdentifiers. For later frames it converts master to a NativeImage and calls scheduleTextureRegistration. Both branches also do frameDelays.add(delay) and totalDelay += delay. That shared step does not depend on the branch, so I'll move it above the if. The comment then only needs to say that the first frame's id is added.

The order of work within each frame doesn't matter for these two values: delay is already known, and neither the identifier add nor the NativeImage conversion reads frameDelays or totalDelay. The conversion still has to happen before the next frame draws over master, and it still does. A quick test should check that frameDelays matches the per-frame delays in order and that totalDelay equals their sum for a multi-frame GIF, first frame included.